The image-picker code in the report-user screen, and in several other screens, calls the picker through short opaque names such as `c.c0.a.b_2.a(...)`, `.d(size)` and `.f(3)`. Nobody can tell what each call configures without guessing. The request is to express these picker calls through the picker library's public, self-describing API. Every screen should keep exactly the same picker behaviour: same limits, grid, filters, capture settings and result handling. The point is that the setup becomes readable and maintainable.

In this fragment, `onActivityResult` reads the picked paths with `c.c0.a.b_2.b(data)`. The permission callback then builds the picker with a chain of single-letter calls: `.a(c.c0.a.c_2.e())`, `.d(size)`, `.f(3)`, `.e(1)`, `.c(true)`, `.a(0.85f)`, `.g(true)`, an engine object `c.c0.a.f.b.a_2`, and finally `.a(requestCodePickImage)`. The meaning of these names is unclear from the code itself. Matisse's `CaptureStrategy` is already used alongside them in other screens. The argument shapes also line up one-for-one with Matisse's builder: image mime set, max selectable, span count, orientation, countable, thumbnail scale, single media type, image engine, and forResult.

So I rewrite each call to the named Matisse method and keep every argument value unchanged: `size`, 3, 1, true, 0.85f, true. `obtainPathResult` takes the place of the path reader. The null/empty guard and the three-image batch rule stay as they are. I don't add wrappers or a shared helper, because the screens differ in their capture and filter options. A direct, named chain stays closest to what each screen already does.

The same mapping has to be applied in the group settings, IM settings, admin account and discussion detail screens, and probably in others too. Where a screen imports `b_2`/`c_2`, those imports switch to `Matisse`/`MimeType`. Whether the Glide engine class exists in the build still needs a look. A test should pin down the builder values, especially that `maxSelectable` follows `size`, and that a null result leaves the selection untouched.